The discover screen and the category route keep their filter choices (category and movies-or-series) in one shared holder, but that holder is built on the project's own map and state types rather than Kotlin maps and kotlinx coroutines state flows. The view models and Compose screens work with `MutableStateFlow` and `LinkedHashMap`, so they cannot collect or update these filters directly. The holder should expose real mutable state flows and ordinary linked maps, keep the same initial values and order, and keep the filters shared across visits.

Today `CategoryMaps` builds `categoryCounts` and `categoryDefaults` with `KeyMapFactory.toLinkedMap` from `KeyMapping` entries for TRENDING, NOW_PLAYING, TOP_RATED and POPULAR, each mapped to 0. It creates `selectedTvType` and `selectedCategory` through `StateFlows.of` as `StateHolder` fields, starting at `FilterState.TV` and `DiscoverSource.TRENDING`. Its static block calls `init()` on the result of `lang.Reflection.getOrCreateKotlinClass`. It is unclear what `StateHolder` and `KeyMapping` do beyond wrapping a value or pair, but they are not the coroutine types the rest of the discover code is moving to. `DiscoverViewModel` now declares `categoryFlow` and `mediaTypeFlow` as `MutableStateFlow`, and the discover composable casts them to `MutableStateFlow<DiscoverSource>` and `MutableStateFlow<FilterState>` before `collectAsState`. A `StateHolder` from this class would probably not survive those casts, and `CategoryViewModel` reads `selectedCategory.getValue()`.

The cleanest fix is to change the field types themselves to `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow`. Adapting at each call site would leave two state models side by side. The maps switch to `MapsKt.linkedMapOf` with `kotlin.Pair`, which still returns a `LinkedHashMap`, so the declared field types and insertion order stay the same. TRENDING remains the first key, which matches the initial selection noted in the comment. The static block uses `kotlin.jvm.internal.Reflection`. A `KClass` has no `init()`, so it calls `getSimpleName()` instead, which only touches the class name once at load.

The values need some care. The zeros are boxed Integers either way, so readers of the counts are unaffected. The initial state values must not change: the category route's fallback for unknown arguments depends on TRENDING and TV being the defaults. Any code that still uses the `StateHolder` API on these two fields, or reads entries as `KeyMapping`, needs a look. The category view model and other consumers probably have to move to `getValue()`/`setValue()` on the flows.

Tests should pin down the defaults. A `CategoryViewModel` built with a known category should report TRENDING from `selectedCategory`. One built with unknown media type and category should fall back to TRENDING and `FilterState.TV`. The discover screen's casts should succeed because both fields are genuine `MutableStateFlow` instances shared with the view model.